The pause button on the recording screen is wired to a listener class named ToggleClickListener2. The name says nothing about what the class does and hints at a duplicate somewhere. Give it a name that states its pause/resume purpose, so readers of the recording view can follow the wiring.

In RecordGeneralView's setup, okButton gets a PauseClickListener, cancelButton gets a RecordCancelClickListener, and pauseButton gets a ToggleClickListener2. That listener is a final View.OnClickListener holding a RecordGeneralView reference. Its name is unclear. The "2" suffix suggests a sibling that may not exist. Next to PauseClickListener on the ok button, it makes it hard to tell which listener really pauses. Because the class is attached to pauseButton and toggles, PauseResumeClickListener describes it better. I only rename it. Its constructor and field stay as they are, so behaviour does not change.

The class declaration and constructor get the new name, and so do the import and the instantiation in RecordGeneralView. I still need to search the project for other references to ToggleClickListener2, such as other views or tests, and update them too, or the build breaks. No behaviour changes, so existing tests should pass as they are. At most, a test could check that tapping pauseButton still toggles pause and resume.